The shutter button's animation quietly rewrites the duration it is given: a spin is never shorter than one millisecond per step, and other types floor it at zero. Callers should get exactly the timing they ask for, and the animator setup should be simpler.

In startShutterAnim, both branches create the same ValueAnimator.ofFloat(0f, 360f). Each then clamps the duration. The spin branch uses Math.max(1L, duration) times SPIN_STEPS, so a duration of 0 turns into a short but non-zero spin. The other branch uses Math.max(0L, duration). That clamping hides what the caller asked for and makes a zero duration behave unlike the caller's intent. I will create the animator once, before the type check. Then I pass duration straight through: multiplied by SPIN_STEPS for ANIM_TYPE_SPIN, unchanged otherwise. The repeat-on-hold logic, the linear interpolator and the update listener stay as they are.

The edge case is negative input. ValueAnimator.setDuration rejects negative values, so callers of startShutterAnim need a look to confirm they never pass one. A test should check a few things. Spin duration should equal duration times SPIN_STEPS, including 0. A non-spin animation should keep the exact duration. hold should still give infinite repeat only for spin.